EffectLambda does not build cleanly. Its kind 4 branch launches two parallel jobs whose lambda, owner and target types have no definitions. Its launch, MIME-prefix and integer-parsing calls go through helper classes that do not match what the rest of the code base is meant to use. I want this file to compile against properly defined, purpose-named helpers for coroutine launching, string checks and number parsing, with behaviour unchanged. Kind 4 should still start two jobs and return the second. The media branch should still treat images, videos and other types the same way and keep its metadata fallbacks.

In kind 4, EffectLambda casts its two captures to LaunchOwner and LaunchTarget. It then launches two ParallelEffectLambda jobs, kinds 1 and 2, on the same scope through Launcher.launch, and returns only the second job. In the media branch it checks whether mimeType starts with "image/". If not, it checks for "video/" together with SDK_INT >= 27, and in that case reads metadata keys 18, 19 and 24 with a MediaMetadataRetriever. Each value goes through TextParsing.toIntOrNull. Width falls back to 200, while height and rotation keep their earlier values when parsing fails. Prefix checks and integer parsing currently share TextParsing, and launching goes through Launcher. The names the file needs are probably just not the ones the project provides.

I am pointing each call at a class named for one job: CoroutineLauncher.launch, StringChecks.startsWith and NumberParsing.toIntOrNull. I could instead grow TextParsing to cover both concerns. However, string prefix tests and number parsing are unrelated, and keeping them apart makes each call site say what it relies on. The arguments stay exactly the same: null context and trailing 1 for launch, false as the third argument to startsWith. That should keep behaviour identical, provided the new helpers share the old semantics. I still need to confirm that false means the same thing there (probably case-sensitive matching).

Alongside this I must define ParallelEffectLambda, LaunchOwner and LaunchTarget. These stay type-level, and the parallel job's invokeSuspend returns Unit at once. I also need to check any other callers of Launcher or TextParsing. Tests should pin down four things. Kind 4 launches twice and returns the second job. A non-image, non-video MIME type yields null. An unparseable width falls back to 200. A bad height or rotation leaves the prior value untouched.